On a feed post that carries flight services, the flight ticket area does not show the post's tickets. The container keeps the service list, the expanding flag, the service type and the animation flag, but none of it reaches the five ticket rows inside it. Setting these values does not trigger a rebind either. Each ticket row should show the matching service from the list, in order, or nothing once the list runs out. Only the first two tickets should show while collapsed, and all of them after "View all". Without this, flight posts look empty and the expand action does nothing visible.

Today the container's setters for IsFlightServiceExpanding, ServiceInfoList, ServiceType and UseAnim only store the value in a field. They do not mark anything dirty and do not call requestRebind. executeBindings clears mDirtyFlags and then runs executeBindingsOn for the included tickets, but it never hands those tickets any data. The class comment even says the values are only kept for the screen to read. So the tickets bind with whatever they had, and changing expansion later has no effect. The feed row above has the same gap. It needs to push its values into iFlightServiceContainer and update the action text, and that work happens alongside this one.

My fix is to have each setter set the dirty bit 0x2L under the lock and request a rebind, matching the other bindings. In executeBindings I then hand every ticket its values before the existing executeBindingsOn calls. Each ticket gets its index i, the list's i-th ServiceInfo (or null when the list is null or i is past its size), the full list, the expanding flag and UseAnim. I loop over an array of iFlightTicket1 through iFlightTicket5 instead of writing five copies of the same calls. That keeps the null and bounds check in one place.

I leave the collapsed rule, where only the first two tickets show, to each ticket. A ticket has its index, the list and the expanding flag, which is probably enough for it to decide. That still needs a look in the ticket binding. ServiceType is stored and marks the container dirty, but no ticket takes it, so it is not passed down. A null list or a list shorter than five must not throw. Tickets past the end get null.

The test should post a flight with three services and check the row while collapsed. Tickets one and two should be visible, three and four hidden, and the action should read "View all". After clicking the action, tickets one to three should be visible, four still hidden, and the action should read "Show less".